The save and close buttons across the app's screens share one click listener, but screens reach it under several different names and packages. EditAffirmationActivity uses listeners.ClickHandler. These should point to one listener so the behaviour for each screen lives in one place.

EditAffirmationActivity wires its save button to a ClickHandler from the listeners package, built with kind 7 and the activity itself as target. Other screens reach what is probably the same dispatch under other names. AddNewGoal imports toolbar.ToolbarMenuListener, and AchievedGoalsActivity imports actions.ToolbarMenuListener. A single listener in app.ui.listeners now covers all of these cases. Its case 7 reads the trimmed affirmation from the EditFrameBinding input. If the text is empty, it shows a toast; otherwise it calls viewModel.editAffirmation with currentAffirmation. So here I only need to switch the import and the constructor to ToolbarMenuListener and keep 7 and this exactly as they are.

The risk is mismatched kind codes: 7 must still mean "save edited affirmation" and 8 must still mean "save edited goal". The new listener also reads bindingDelegate, viewModel and currentAffirmation on the activity, so those fields probably need to be visible to it. A test should click save with empty text and check for the toast, then click with text and check that editAffirmation is called. Other callers of the old class names still need a look.